The scope observer panel item is supposed to sit in the float_core widget group next to the EQ point widget and the line painting container, but the shared panel item type has nothing for its per-id dispatchers to fall back to. When the scope observer does not handle an id itself, reading or writing a value by that id has no route up to the parent types. Reads, writes and listeners for any id should reach the right owner whether the target is a panel model, a document node or a parameter target, so the item behaves like the other device panel displays.

PanelItem already forwards some calls by id. setBooleanSecondary, for example, hands the call to parentItem( id ) unchanged, so every type answers the ids it declares and passes the rest up its chain. The scope observer's generated dispatchers use a different family of accessors: getItemBoolean, getItemNumber, getItemObject, getItemTarget, getItemText, and setters that come in plain, Flag and State variants, plus colour listeners for the alt, inner, outer, label, state and value slots. Each of these takes a PanelModel, a DocumentNode or a ParameterTarget as its target. None of them exists on the base type today. A subclass that overrides one and calls super for an id it doesn't know has nowhere to send it.

The simplest fix that matches what the file already does is one forwarding method per signature, each calling parentItem( id ) with the same arguments. I thought about a single method taking an Object target that switches on the runtime type. I don't want that. It would make the three target kinds one kind, lose overload resolution at the call sites, and differ from the style of setBooleanSecondary. Abstract methods would force every panel item type to implement accessors it never uses. I add only the overloads the dispatchers call. That is why getItemNumber and setItemNumber exist only for ParameterTarget, and setItemColorInner and setItemColorOuter have no PanelModel form. Adding the full cross product would create methods nothing calls. The State setters other than setItemBooleanState, and the target colour setters, stay protected, because only subclasses drive them. The Flag setters and the getters are public, because outside code such as the test calls them on the type.

The setup phase needs neutral defaults too. fillItems and resetItems do nothing on the base. isRemovable returns true, so users can remove items unless a type says otherwise. getTargetItem returns null when the type has no object of its own. putFlag sets a type property like not_engine through addProperty. Subclasses override what they need.

For edge cases, an id that no type on the way knows falls through to the top of the chain. What happens there depends on parentItem. The EQ point test expects an IllegalArgumentException in that situation, and I probably get the same behaviour here, but I still need to check what parentItem does at the root so the forwarding can't loop. Most forwarders are overloaded two or three ways on the target type. A call that passes a bare null target would therefore be ambiguous at compile time, so callers must pass typed values. DocumentNode needs an import.

The other changes are DisplayScopeObserverPanelItem itself, which overrides these hooks for its own ids and calls super for everything else, and its registration in float_core. The test file also covers the EQ point and line painting types, so their registrations are part of the same work.

The test should create a scope target through the type and register an inner colour listener on id 7107. It should then check that the default number is 3.0, that setting 5.0 twice through setItemNumberFlag stores 5.0 and fires the listener only once, and that a text flag written to id 7100 reads back as "Scope". An unknown id should most likely be rejected, the same way the EQ point case rejects one.